ReportTask2 still builds on the old request base class, the old key-value store and the standalone token listener. Those have been renamed or replaced across the SDK, so the class no longer matches the rest of the codebase. It needs to follow the new names while reporting exactly as before.

ReportTask2 currently extends BaseAdRequest and keeps its sync timestamp in a KeyValueStore3 built from the app context. When it requests a token, it passes an anonymous OnTokenReceiveListener to BlackBoxManager.requestToken, and onTokenReceive forwards the token to postReport. Other classes are being moved to the new names in the same sweep, such as ServiceLocator to ModuleRegistry and Game.getManager to ManagerProvider. I want ReportTask2 to line up with them: extend ApiClient, hold a PreferenceStore, and implement BlackBoxManager.ResultCallback with onResult.

This is a straight rename, not a redesign. I keep the constructor arguments, the decoded store name and key, the getLong read into lastSyncTime, and the postReport arguments unchanged. I still need to check that ApiClient accepts a Context in its constructor and provides whatever the rest of this class inherits. I also need to confirm that PreferenceStore has the same constructor and getLong signature. Finally, requestToken should now take the nested callback type. A test should confirm that lastSyncTime loads from the store and that a token delivered through onResult still reaches postReport with the same arguments.